The live room test signs a viewer in by writing the token, IM account and IM token straight into preferences. The IM cloud it talks to never learns of that account. The test should start from a properly signed-in user that the IM cloud also knows, so it exercises the real login path.

Today the test sets user_token, user_accid and user_yx_token through PreferenceUtils with made-up values ("tok", "viewer1", "yx1"). That mimics what the login stores, but only on the app side. Anything that checks the IM account against the IM cloud's records would see an unknown account. The keys are also hardcoded in the test and can drift from what the login really writes.

I'm replacing those writes with one call to a shared helper, AccountSupport.registered("secret1"). It signs in a user the way the login does and makes sure the IM cloud knows that account. Other tests can then reuse it. That helper is new and lives in another file. Its preference keys and fake-cloud registration still need checking against the login code. The test's checks on playback controls and the chat message showing in the list should still pass with the helper-made account.